The contacts screen's refresh receiver no longer matches the fragment and header view it drives. It should build again. A secretary-sign broadcast should update just the sign. A contact-list reload should toggle the empty state as before, and show the contact count in the search hint when contacts exist.

The receiver uses three calls on its owner fragment. For the secretary-sign action it calls refresh() on contactsHeaderView. On a contact-list reload it calls switchView(true) when AppState.getContactCount() is 0 and switchView(false) otherwise. The fragment's empty-state logic now sits in setEmptyState, which is private. That method hides search, the secretary and city links and the side bar, and turns pull-to-refresh off, and its other branch restores them all. I call setEmptyState directly and relax it to package-private so the receiver can reach it; the receiver is probably in the same package. I do not add a switchView wrapper, because that keeps two names for one behaviour. For the sign broadcast I use the header's dedicated sign update, not a full header refresh, since only the sign changed. I still need to confirm that method exists on the header view.

The branches otherwise stay the same. A count of 0 sets the empty state. Any other count clears it, sets the formatted hint with the count, and re-runs search only when there is text. A test should send a reload with no contacts and check that the empty tip shows. It should send one with contacts and check the hint text. It should check that the sign broadcast touches only the secretary sign.